The attendance correction form still declares its save and load calls as returning plain strings. The shared API methods are moving to raw response bodies, so this screen has to follow or it will no longer build. Its behaviour must not change: submit still closes the screen on any reply, approve or reject still only clears progress, and loading still fills the form only from a non-empty successful reply.

This screen calls ApiRepository.SaveFormField in three places. The submit path sends a query plus a body, and on any reply it dismisses progress and closes the screen. The approve/reject path sends a querySet with editids "state/" and jvals, and only dismisses progress. The load path sends type "json" and parses only when status is true and the response is not empty. All three hold the result as Call<String>. Once SaveFormField returns Call<ResponseBody>, those declarations no longer compile. The same change is needed in the leave application, advance salary, pending task and achievers screens.

I only change the declared type to Call<ResponseBody> and import okhttp3.ResponseBody. The lambdas still get response as a String and call isEmpty() on it, so CallbackProcess.request probably reads the body text once, in one place, before calling back. That needs a look. I could read the ResponseBody inside each lambda instead, but that would repeat null checks and one-time body reads on every screen. A test should check three things: a success passes the body text through as a string, an empty or missing body gives an empty string so the load path skips parsing, and a failure gives status false while the submit path still dismisses and closes.